The map type adapter's write method still takes the custom writer class `com.google.gson.jpush.b.d` and calls its single-letter methods. The rest of the serialization path is moving to the standard `com.google.gson.stream.JsonWriter`. Map serialization should accept a `JsonWriter` directly, for plain objects and for complex-key arrays, so callers and tests can pass a normal writer and produce the same JSON output.

At present `a(d out, Map)` writes through the custom writer. For a null map it calls `f()`. Without complex-key support (`a.b` false) it wraps the entries in `d()`/`e()` and writes each key with `a(String)`. With complex-key support it collects keys as `JsonElement`s. If any key is complex it emits nested arrays using `b()`/`c()` and writes each key through `com.google.gson.jpush.internal.ag.a`. Otherwise it emits an object and turns primitive and null keys into strings. From the way these calls are used they probably mean null, object open/close, name, and array open/close. I'll swap them one-for-one for `nullValue`, `beginObject`/`endObject`, `name`, and `beginArray`/`endArray`, and write key elements with `Streams.write`. I won't add an adapter shim around the old writer, because the test already bypasses the wrapper by reaching into `out.out`.

The control flow, the key-string conversion and the `AssertionError` fallback stay untouched. The value adapter `c` and the key adapters must now take a `JsonWriter`, so the `al` base class probably needs its write signature changed, and other adapters and callers will need a look. The test's `STRING` and `BOXED` adapters and its `write` helper switch to `JsonWriter`. Tests should pin down three things: a null map writes `null`, string keys produce an object, and boxed complex keys produce an array of `[key, value]` pairs.